The activities do the same few things in different ways. Adding a right-side title action goes through setRightTextAction, setTextButton or a setRightAction extension, depending on the screen. Image loading, dp conversion and text scaling also use scattered helper names. I want every screen moved onto one consistent set of helpers, so the header action and these utilities work the same way everywhere and new screens have a single pattern to follow.

In the golf clients screen, initRightText still calls ViewUtils.setRightTextAction to put "我的会员" in the header and open RelateClubMemberActivity. Its sibling screens do the same job with other helpers. The client detail screen uses ViewUtils.setTextButton, and the part-time share screen uses a setRightAction extension on TextView. All of them are moving to ViewUtils.setRightText, which takes the text, color, a trailing int argument and a click lambda in the same order. So I switch this screen to that call and keep the arguments and the lambda as they are.

Two more spots in this activity use names that are being aligned. The filter-option request reads getGolfApi().clientFilterOption. I change that to the Kotlin property form golfApi, which depends on the base class exposing a getGolfApi() getter, and I still need to confirm that. The total-client label builds a SpanUtils chain with setFontScale(1.3f). I change it to setProportion(1.3f), keeping the same factor. I should check that the SpanUtils version in use has setProportion and that it scales relative size the way setFontScale did. Nothing else changes: the filter caching, the null-result retry and the slide-bar binding stay as they are. A quick manual check should confirm three things: the header text still opens the member screen, the filter popup still fetches on first tap, and the count still shows enlarged in the primary color.